The scratch card view hides setup mistakes behind quiet fallbacks. With no overlay_image it paints a plain grey cover, and with no listener set it simply skips the callbacks. Either way a badly wired screen looks half-working instead of failing. On reveal it also wipes its own overlay bitmap rather than just stopping drawing it. The view should assume it is set up properly, with an overlay image and a listener. A missing piece should show up at once during development. Once the reveal threshold is reached, the remaining overlay should simply stop being drawn.

Today ScratchView protects itself at almost every step. readAttributes returns early when attrs is null. onSizeChanged calls drawOverlay, which fills the bitmap with Color.LTGRAY when overlayDrawable is null. updateRevealPercent and reveal check revealListener for null before each callback. reveal erases the bitmap to transparent, and so does onSizeChanged once the card is revealed. The touch handling also asks the parent not to intercept on ACTION_DOWN and calls performClick on ACTION_UP, with an override that only delegates to super.

The problem is that these branches turn misconfiguration into quiet, odd behaviour. If a layout forgets overlay_image, the card shows grey. If a caller forgets the listener, the app never learns the card was scratched. I want the view to depend on its real inputs directly. overlayDrawable is drawn straight into overlayCanvas with setBounds and draw. The listener is called without a guard. The grey fallback and the Color import go away, and the class comment stops promising grey. A missing drawable or listener then fails with a null dereference the first time it matters, which is easy to spot. I still need to check how the listener is supplied in the rest of the project. If it is only set through a setter, every caller has to set it before the first touch.

For the reveal itself, I considered keeping eraseColor in reveal, but the bitmap does not need to change. Setting revealed and invalidating is enough, provided onDraw skips the overlay when revealed is true. The comment will say the overlay is "no longer drawn" rather than cleared. onDraw is not part of what I am editing, so I need to confirm it actually checks revealed. Otherwise the unscratched parts stay visible after reveal. Because the bitmap is never wiped, onSizeChanged no longer needs a revealed branch. It redraws the overlay and calls clearScratchedCells every time.

Edge cases need care. I am dropping the !revealed guard in updateRevealPercent. So after the threshold is reached, every later stroke that ends in updateRevealPercent calls reveal and onRevealed again. The javadoc still says "once", and that holds only if touches stop reaching the counting code after reveal. I need to check that before relying on it. A resize after reveal now resets the cell count while revealed stays true. The next stroke would then report a much lower percent to the listener. markStroke loses its zero-size early return and divides by getWidth() and getHeight() directly. A view with no size should not get touches, but the cell index code is worth a look for what it does with a zero cell size.

The touch changes also affect other code. Without requestDisallowInterceptTouchEvent, a scrolling parent can take over a vertical swipe partway through a scratch. Any screen that puts the card in a scroll container needs checking. Dropping performClick brings back the lint warning about onTouchEvent without performClick. It also means a click listener on this view no longer fires on lift. Any caller that relies on that needs looking at. Callers that built the view in code with a null AttributeSet now reach obtainStyledAttributes with null and get no overlay drawable. They would then fail in onSizeChanged.

A test should pin down a few things. A view with an overlay image and a listener reports rising percentages as strokes cross new cells. It calls onRevealed when the share reaches REVEAL_PERCENT, and after that onDraw no longer shows the overlay. A resize before reveal should reset the count to zero. A view built without overlay_image, or touched without a listener, should fail right away rather than showing grey or staying silent.